The notification singleton in app.clean.notify and the timing-parameters object it holds have misleading names, AngleUpdateListener and BackgroundColorUpdater. They suggest angle and colour updates, but the classes actually schedule cleaning and battery notices. Readers of the receivers have to guess what these objects do. The classes and the field holding the timing parameters should get names that say what they do, with no change in behaviour.

In BatteryStatusReceiver, the low-battery notice runs only when SettingsStore.isPowerConnected() is false and the battery is at exactly 20% or 10%. It also requires the time since "battery_notify_lower_time" to be at least colorUpdater.intervalMinutes. That field holds milliseconds despite its name, 10 * 60000. When the check passes, the receiver shows the notice through the singleton's context. The object is named AngleUpdateListener, and its colorUpdater field is a BackgroundColorUpdater. Neither name hints at notification timing, which is what they manage. I'm renaming the classes to CleanNotifier and NotifyTimeParams and the field to timeParams.

This is a pure rename. Every reference has to move together: the import and the two getInstance() calls here, the field reads in AlarmReceiver, and the call in PackageRecerver. Anything else that touches the old names still needs a look. I'm not renaming intervalMinutes, fixing the redundant isPowerConnected() double check, or touching the typo in PackageRecerver. Those are separate changes. A test should pin that the notice still fires only at 20% and 10% while unplugged, and only once the interval has elapsed.